The solution detail page still calls the old API of the shared widgets, which has been reworked. It passes a feedback source to the feedback view, uses the old empty-view background call, and tears feedback down with destroy. It needs to work with the updated widget API so it matches the other screens and keeps building.

The solution detail fragment sizes its web view and then calls feedback.setContent with the solution plus viewModel.getFeedbackSource(). In initViews it colours the empty view through setBackgroundColorRes, and in teardown it calls feedback.destroy() after detaching the presenter. The shared widgets are being reworked. The survey dialog now uses setRootBackgroundRes on its empty view, and the new video play fragment calls feedback.setContent with only the content item. So this fragment has to follow the same API, or it will drift from the others and probably stop compiling.

I am switching to setContent(solution), setRootBackgroundRes(R.color.bg_card) and feedback.cleanup(). I am not keeping a shim for the old signatures, because every caller should use one form. Dropping the feedback source means the feedback view now gets its source some other way, and I should check that the source still reaches feedback reports correctly. A test should pin down three things: the empty view gets the bg_card background, feedback is bound to the shown solution, and cleanup runs when the view is destroyed.